The ValviRo screen is not protected for two situations. If the server offers only the monitoring actions and no call request, the action list must still appear and the "monitor not set up" message must stay hidden. If the server refuses an emergency call, for example because the password has expired, the user must be able to send it again, with the send button enabled and cancel still visible. A user in trouble must never be left without a way to send.

ValviRoActivity builds its action list from the server's "userActions" array and has an emergency page with send and cancel buttons. I suspect two weak spots, though I still need to check the code to be sure. The screen may treat a list that lacks one kind of action as "not set up". And a refused emergency request may leave the fragment in its sending state, with send disabled or cancel hidden. Both would hurt someone trying to call for help, so I want tests that pin the wanted behaviour down.

For the first case I take the fake server's "userActions" array and remove the entry at index 2, which is the call request, leaving the monitoring actions and the emergency. After opening the screen, I wait until the list's adapter is set and holds 2 entries. Then I assert that useractions_list is VISIBLE and that monitor_not_set_up, found through the list's parent, is GONE. The emergency action is probably handled on its own page, so I count only what the list adapter holds.

For the second case I open the screen, go to the actions list and then the emergency page. I set PasswordExpired on user@example.com so the server refuses requests, and press emergency_button. I wait for the toast "Your password has expired". Then I assert that emergency.sendButton is enabled and cancelButton is VISIBLE, so a retry is possible. The only other edit to this file is importing JsonArray. If either test fails, the fix goes in the activity or in EmergencyFragment, and that code still needs a look.